The player error dialog in PlayerEventListener sets its title from a bare numeric resource ID. This is hard to read, and the number can silently point at the wrong resource once resources are regenerated. The title should come from a named string resource, in line with the same cleanup going on across the other pages.

When playback fails and AppConfig.isEnabled is true, PlayerEventListener builds an AlertDialog that can be cancelled. Its title is the literal 2131822245, its message is "player error" followed by the message text or an empty string, and its positive button is 2131821811, which closes the dialog through DismissClickListener. A hard-coded integer only holds while the generated R table keeps that value. A resource change can shift it, and the dialog would then show some other text without any compile error. I'll import my.zaldeZo.R and use R.string.setting_restore_title for the title. That is the same fix I'm making in DownloadMorePage, ThemeIntroPage, BaseListAdapter and the makeup listener. Using the named field lets the compiler check it and shows what the title is.

The positive-button ID 2131821811 also still needs a name. I should check that the name matches its string before replacing it, rather than guess. A test should raise an error with a null message and with a non-null message, and check that the title resolves to setting_restore_title. It should also check that the message reads "player error " plus the message text, or plus nothing when the message is null.